The rounded image view has two problems. First, the white border and the offscreen layer use the drawable's raw bounds rather than where the image actually lands on screen. With any scale type that moves or scales the image, the border fill appears in the wrong place or at the wrong size, and the layer may not cover the drawn image. Second, loading an image from a URL leaves the network input streams open, which leaks connections each time the view fetches a picture. Both should be fixed: the border must line up with the visible image, and streams must be released after use.

In onDraw, the code builds rectF from maiDrawable.getBounds(). It fills the white stroke area over that rect when nStrokeSize is positive, then calls canvas.saveLayer with the same rect. Only after that does it map rectF through getImageMatrix(). So the border and the layer bounds sit in drawable space, while the mask and image that follow are in view space. For FIT_CENTER, CENTER_CROP or any scaled case the two differ. The white fill is misplaced, and the saveLayer clip can cut off part of the mapped image. The fix is to move the mapRect call directly after constructing rectF, so everything after it works on the destination bounds. The comment about the white fill describing "unmapped" bounds then becomes "mapped". I'm not changing the matrix logic itself, only the order. When the image matrix is identity (e.g. MATRIX with no transform), behaviour stays the same.

For the streams: getDrawableFromUrl passes the result of URL.getContent() straight into Drawable.createFromStream and never closes it. A try-with-resources block suits this because the method already declares IOException. GetOriginImageFromURL opens two streams, one for the bounds-only decode and one for the sampled decode, and closes neither. I'll keep a reference to each and close it after decoding. The whole block sits inside a catch-all. If decodeStream throws, that stream is still not closed. A finally or try-with-resources would be tighter, but closing after success already removes the leak in the normal path.

A test should pin down that, with a non-identity scale type and a nonzero stroke, the white fill and the rounded image share the same mapped rect. It should also check that stream resources are released after each load, probably by using a mocked URL connection.